The full-screen video ad listener is hard to read. Its callback parameters have meaningless names like `i`, `s` and `ttFullScreenVideoAd`, and the show handler stores the eCPM in a throwaway local. I want it cleaned up to match the other ad loaders, with behaviour left exactly as it is.

At the moment `FullScreenVideoLoader` implements `onError(int i, String s)` and `onFullScreenVideoAdLoad(TTFullScreenVideoAd ttFullScreenVideoAd)`, and both have empty bodies. Renaming their parameters to `code`, `message` and `ad` only changes readability, because nothing reads them. Inside the show listener, `onAdShow` pulls `getShowEcpm()` from the ad's mediation manager into a `MediationAdEcpmInfo` local and then passes it to `AdManager.reportEcpm`. I'll pass the call result straight through instead. That was the only use of `MediationAdEcpmInfo` in this file, so its import goes too.

I'm doing the same tidy-up across `FeedAdLoader`, `DislikeCallback`, `AdManager`, `WeatherUtils` and `ForegroundTracker` so the naming stays consistent. I'm not adding a wrapper or helper for eCPM reporting, because `reportEcpm` already does the work and one inline call is clearer. Renames of overriding parameters can't affect dispatch, so callers and the SDK are unaffected. A test only needs to confirm that showing a full-screen ad still reports its show eCPM once per `onAdShow`, and that the class compiles without the removed import.